The data center use-case tests have grown into catch-all methods. A test named after finding a server also checks spare-pool ownership, the console's idle-server count, and fault-management lookup. Another mixes network interface creation, subnet changes and address lookup with VLAN moves, and the properties test also updates a device model. When one of these fails, the name says little about what broke, and unrelated features are tied together. Each test should check one clear behaviour that its name states, and the unknown-object test should confirm that a VLAN is still found as a generic object.

Today serverWithItsNicsAndInterfacesIsFoundAndItsOwnerSet builds a spare pool, a switch and a server owned by that pool, then checks nearly everything it can reach. That covers the server's name, pool id and failed flag, lookup by name, the object type, the NIC list and its order, and the switch port's module name "2" and port number 7. It also checks the management address, the fault-management lookup by address and the console's spare-pool count through countServersInPool, before and after setServerOwner clears the owner. networkInterfaceAndSwitchPortChanges is built the same way. It creates an interface with subnet 5, moves it to subnet 6 with a new address, deletes it, and then does the VLAN work on the switch port. propertiesAndDeviceModelOfAnObject ends by changing the device model through updateDcmObject.

The problem is that each method spans several concerns with no natural boundary between them. Ownership and the console's pool count have nothing to do with NIC cabling. The private countServersInPool helper copies the applet feeder's SQL inline, so the test breaks whenever that query or the server/failable schema shifts, even if cabling is fine. I want each test to keep only the assertions its name promises, and I want the names rewritten to say what they check.

I considered splitting each method into several smaller ones inside this class, so every dropped assertion keeps a home here. I am narrowing the existing methods instead. Spare-pool ownership, the device model update, subnet reassignment and the detailed port fields belong with their own behaviours. Whether those are already pinned elsewhere in the project still needs a look before I drop them, and anything that turns out to be uncovered should get its own focused test rather than riding along here. Because the pool count, the failed-flag check and the fm variable go, countServersInPool, the SparePool and FaultManagementUC imports and assertFalse all become unused and go too. The VLAN helper stays, and I will note in its comment that the query is the BrowserFeederServlet's.

The first test becomes aNicHasASwitchPortWhenCabledAndADeviceIsFoundByItsAddresses. A plain server with a cabled and a loose NIC and two interfaces on the cabled one is enough. The test should pin that the cabled NIC's port belongs to the switch and that the loose NIC has no port. It should also check that the management flag selects ip(server, 6). For fault management I will look the server up through ip(server, 5), the non-management address, so the test shows that any of the device's addresses finds it, not only the management one.

The second becomes aSwitchPortMovesToAVlanAndANetworkInterfaceIsDeleted. Moving to the VLAN should make the NIC show up in the console's VLAN query, and clearing it should leave a null vlan id. Then I create an interface with the existing networkInterface helper rather than the long constructor, delete it, and confirm findNetworkInterface returns null. The helper is the same one the first test uses, so setup stays consistent.

The properties test becomes propertiesAreKeptPerComponentAndReplaced and keeps only the per-component default, replace and lookup steps. One assertion that the first test used to carry, that findDcmObject returns the right subtype, moves to the unknown-object test. There I will assert that findDcmObject on the VLAN returns a Vlan, right before checking that findManagedSystem and findServer return null for it. That pair states the edge case clearly: a VLAN is a known object, just not a managed system or a server.